The ring screen is unreliable. It decides which reminder to show from a value held in memory. If the process was killed before the alarm fires, that value is gone and the wrong reminder, or none, appears. When the user confirms and no reminder is left switched on, the screen tries to schedule a next alarm that does not exist. Leaving the screen with back keeps the ringtone playing and the wake lock held. The screen should show the reminder the alarm was set for and cope when nothing is left to schedule. It should free the ringtone and wake lock however it is closed. Tests should cover each case.

Today Activity_Alarm_Dialog takes its time from Constant.ALARM_TIME, a static. MyUtil, MainActivity and Activity_Alarm set that static just before they schedule. The PendingIntent they build is request code 0 with flags 0, and the intent carries nothing. When the alarm wakes a fresh process, the static is back at its default, so the screen looks up a time that matches no reminder. The fix has each scheduler put the time on the intent as a "time" extra. The screen reads that extra and falls back to the static only when the extra is missing.

Adding the extra alone is not enough. With flags 0, asking for the same request code and target again hands back the existing PendingIntent with its old extras. The first time scheduled would then stick for good. Every scheduler therefore needs FLAG_UPDATE_CURRENT. I want the test to catch a missed flag. In the existing scheduling test I add a call to MyUtil.alarmTools after the "维生素C" reminder at now + 4H but before "阿莫西林" at now + 2H. That way a PendingIntent already exists carrying the later time, and the second call has to overwrite it. Before starting the screen with the saved intent, I set Constant.ALARM_TIME to 0, as a process started afresh by the alarm would have. The screen can then only find "阿莫西林" through an updated extra.

The confirm path has a second fault. After 确定 the screen asks getDatabaseMinTime for the next time and passes it to AlarmManager.set. That result is a Long, and it is null when every reminder is off, so set fails while unboxing it. The alarm that rang is already spent, so scheduling nothing is right. I guard the whole scheduling block on a non-null time. I keep the behaviour of storing the static and the extra whenever a time does exist.

The third fault is cleanup. init() keeps the WakeLock and KeyguardLock in locals, and the MediaPlayer is only stopped on the confirm path. Back leaves everything running. I move the two locks into fields and release the player and the wake lock in onDestroy, which runs whichever way the screen is left. The keyguard handling in that method still needs a careful look. While there, Alarm_Dao leaks cursors in its two query methods, and I close them.

For the new test I need a real back-and-destroy lifecycle. The existing start helper probably does not give me that, so I drive it with Robolectric.buildActivity and an ActivityController. I call onBackPressed, then pause, stop and destroy. After that, ShadowPowerManager.getLatestWakeLock() must not be held and the player must be in State.END. Capturing the player is currently inline in one test. I fold the create listener into ringtone(), which now returns the array that receives the next player made. That is why the existing test simply takes the array from ringtone(). The listener is registered before the activity creates its player, so the order still works.

The test's one reminder, added at its start, is switched off. It starts the screen again with the same intent carrying the time extra, clicks bt_alarm_yes, and asserts the activity is finishing and that getScheduledAlarms() is empty. That pins down the null guard. Calling ringtone() again re-registers the media info and listener for the new player, which the fresh screen needs.